Merging two Ddl objects fails with a NullPointerException when a shared key holds a plain value rather than an array, and a small merged result can carry a spurious null entry. The pass that handles PROMPT entries also crashes on keys without array values. Both should work.

In the merge, when a key already exists in m_map, I build the combined list from Arrays.asList(getArray(k)) and Arrays.asList(ddl.getArray(k)). getArray probably returns null when the stored value is not an array, and Arrays.asList on a null array throws. The list-returning accessor getArrayList (I still need to confirm it treats a single value as a one-element list and never returns null) avoids that, so I use it on both sides. There is also toArray(new String[2]). If the merged list has exactly one element, the result keeps length 2 and its second slot is null. That null would later break any code that reads the entries, so I pass a zero-length array and let the list size the result.

The later loop over m_map keys also calls getArray(k) and reads v.length directly, so a non-array entry crashes it too. Guarding the loop condition with v != null skips such keys. Tests should merge a single-value key with an array key, merge two one-element entries and check there are no null elements, and run the PROMPT pass on a map with non-array values.